The plot card on the mandatory screens misbehaves in several ways. Its completeness flag only reflects whichever mandatory field was processed last, and plinth area is judged by the plot area value. Edits made after the card loads never update the flag. Re-binding a recycled card stacks extra text listeners on the same fields. Converted values can be formatted with a comma decimal in some locales and keep their old unit. A spinner selection can crash when no view is passed. The card should report completeness across all shown mandatory fields, kept current as the user types.

Today `setData` sets `checkData` inside each mandatory branch. For a mandatory plot area it sets it from `data.plotArea`, then the width, roof and plinth branches each overwrite it, so only the last mandatory field processed counts. The plinth branch even tests `data.plotArea` rather than plinth area. The value comes only from stored data at bind time, and `refreshMandatoryState`, which the watchers reach on edit, never recomputes it. `mandatory` is also never reset before these branches, so a holder that once showed a mandatory field stays flagged after being rebound to data with none.

I'll pull the check into one method, `updateCheckData`. It is true only when every field that is both shown and mandatory has non-empty text in its EditText. Reading the live widget text instead of `PlotData` means the same method works at the end of bind and on every edit. It needs the flags of the current item, so I keep the last bound `PlotData` in `boundData` and return early if nothing has been bound yet. `refreshMandatoryState` calls it first, before the range checks. After bind I call `updateDataInputStatus` again so the screen sees the final state. The existing call at the top of `setData` stays, as its comment says.

The watchers need the same care. Each bind calls `addTextChangedListener` with a new object, and recycled holders collect watchers that still hold old data. I keep a reference to each of the four watchers and remove them at the top of `setData`. For plot area and plot width, which are anonymous objects, I capture the instance with `also`. For roof and plinth the closure classes get the same treatment. Removing at the start also covers the case where a field becomes hidden on rebind: its old watcher goes and no new one is added.

The conversions have two problems. `String.format` without a locale can produce "1076,39" in comma-decimal locales, and that text goes into the field. `validatePlotArea` parses it, so I pass `Locale.US`. That probably needs an import of `java.util.Locale` if the file lacks one. Then `plotAreaUnit = text` kept "guntha" or "Sq.m" although the number shown and the spinner at position 0 are in square feet. I set it to "sq.ft" in those two cases and keep the stored letters otherwise. Width likewise falls back to "ft" when the stored letters have no "ft"/"Ft", because that branch converted metres to feet.

The four `onItemSelected` overrides declare `view: View` as non-null. Android can pass a null view, for example when the spinner is laid out without a selected child. Kotlin then throws on the parameter check, so I make it `View?`. The bodies should be checked to make sure none use `view`.

Tests should pin these down. With two mandatory fields where only the first is filled, `checkData` must be false. A mandatory plinth area that is empty must fail even when plot area is filled. Typing into an empty mandatory field must flip `checkData` to true, and clearing it must flip it back. Rebinding a holder twice and editing once must fire only one watcher. A stored "100Sq.m" under a German default locale must show "1076.39" with unit "sq.ft", and "10m" must show "32.81" with unit "ft". Rebinding to data with no mandatory fields must leave `mandatory` false.